The app start test builds MainActivity and finds its WebView on its own, and it never checks that the fraud-detection session is set up at launch. The new activity tests need the same startup, including a network that reports internet. The start test should use that shared startup, so all tests launch the app the same way and a missing ThreatMetrix session is caught.

Today AppStartTest calls AppHost.startContentProviders, then builds MainActivity with Robolectric.buildActivity(...).setup(). It reads the WebView by R.id.webView and checks that lastLoadedUrl equals SITE_URL plus "?nativeUxVersion=1". MainActivityTest needs the same steps, and it also needs connectivity marked as having internet, or the offline screen shows. So I am putting startMainActivity, webView, bridge and idle into AppHost, and AppStartTest should go through them too instead of keeping a second copy. The standalone StartApp printer keeps its own copy because it mirrors the README command.

While I am here, the start test should also check one thing the application does at startup. I will assert that ThreatMetrixManager.getSessionID() is non-null right after checking the application type. I am not sure yet whether the session ID comes from SpectateApplication's onCreate or is created lazily, so I need to check that before relying on it. The RESUMED state and URL checks stay. The WebView and Robolectric imports go, because AppHost now handles both.